GeoFilter still depends on the old geo object type and on the TravelMode.getDefault() accessor. Related code has moved on, so this file no longer fits. It should accept the current geo object type when it fills in restrictions, and it should take its default travel mode the way the rest of the code now does. That keeps the filters module compiling.

GeoFilter's EMPTY companion value builds an empty filter with no restrictions, a 0 in the second field and the travel mode from TravelMode.getDefault(). withGeoObjects takes a List<GeoObject>. For each restriction it looks up the first geo object with a matching id, keeps the restrictions' order, and leaves a restriction unchanged when nothing matches. Other code appears to be moving to GeoObject2 and to a DEFAULT constant on TravelMode, so the old names probably stop resolving here. I still need to confirm that TravelMode exposes DEFAULT and that GeoObject2 has the same id property.

I'd rather switch to the new type and constant than add an adapter or keep a shim. The lookup logic stays as it is, so only the import, the parameter type and the EMPTY initializer change. Callers of withGeoObjects need checking to make sure they now pass GeoObject2 lists. A test should pin down three things: EMPTY's travel mode equals TravelMode.DEFAULT, the first geo object with a matching id wins, and unmatched restrictions stay unchanged in their original order.